Activities configure their window before super.onCreate through several differently named helpers: WindowSetup.configure, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow and others. Each is called with the same argument, 3. The wanted outcome is one shared entry point that every activity uses, so that system-bar setup is consistent and easier to maintain.

In AffirmationsMusicActivity, onCreate calls WindowSetup.configure(this, 3) before super.onCreate and then inflates activity_affirmations_music. Other activities do the same job under other names: WindowSetup, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow, ScreenUtils.setupWindow, the unclear v_2.h, and EdgeToEdge.enable called directly. Every call passes the activity and 3. I route all of them through a single AppUtils.configureSystemBars(this, 3). I don't keep any of the existing helpers as the canonical one, because several names are scattered or unclear, and AppUtils is already imported in a few activities.

Here the change is to swap the WindowSetup import for unnamed.AppUtils and replace the call, keeping it before super.onCreate. Every other activity needs the same edit, including the imports in the onboarding and discover-list activities. I still need to check that each old helper behaved the same for flag 3 before I retire it. A test should confirm that each activity still gets the same system-bar configuration at creation.